When the launcher activity opens as the lock screen, it should run fullscreen, turn the screen on, and show over the keyguard. It doesn't do this reliably. The fullscreen and turn-screen-on requests have no effect, and the window's type gets overwritten with a meaningless value. The window should carry those behaviours while keeping its normal application type, on both newer and older Android versions.

In the window setup for showing over the lock screen, both the API 26+ branch and the older branch pass FLAG_FULLSCREEN to getWindow().setType(). The 26+ branch also passes FLAG_TURN_SCREEN_ON that way. Those are layout flags, not window types. So the flags are never set, and the window's type ends up as whichever flag value was set last. Only FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD go through addFlags correctly. The fix is to route these through addFlags() as well, so they OR into the existing flags and the type stays TYPE_BASE_APPLICATION. I won't pick a different type, because an overlay type isn't what these lines intend.

A related oddity exists in the boot receiver, which adds a raw 2010 to the launch intent's flags. 2010 is probably the overlay window-type constant misused as an intent flag. I'm removing it too. The test should lock the device and build the activity, then assert that FLAG_FULLSCREEN, FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED are all set. It should also assert that the type is TYPE_BASE_APPLICATION. The existing overlay-permission checks should stay in place.